The search-purchase screen has two problems. Loading more results can crash when no list has been built yet. After a new search, the on-screen history keeps oldest-first order, even though the history should show the most recent searches at the top. I want paging to stop crashing and the history to show newest first.

When a page of results arrives, the handler checks only `loadingMore` and then calls `purchaseList.addAll(...)`. If the first load never ran or failed, `purchaseList` is probably still null, so a "load more" at that moment throws. Adding a null check to the condition sends that case into the existing else branch, which presumably starts the list fresh from the returned data. I still need to confirm that is what the else branch does. A test should cover a load-more callback arriving before any initial data.

For history, both places that record a keyword append it to `historyList`, save the list as JSON under "search_need_history", and leave the in-memory list oldest-first. I reverse the list only after saving, so the stored order stays oldest-first for appending and only the in-memory list, reversed in place, is newest-first. The load path probably reverses in the same way, but that needs a check. If it does not, a later search would append to an already-reversed list and save it in the wrong order.